The ComParam getter, and the code around it that talks to the PDU-API, is full of bare magic numbers. Examples are 32804 for the ComParam object type, -2 for an unknown short name, and 257–265 for the parameter data types. Some of these carry a comment and some do not. One place writes the same type codes in hex and another in decimal, so the code is hard to read and easy to get wrong. I want these values spelled out by their meaning from the PDU-API definitions. Behaviour must stay exactly the same.

Today `getComParamByName` calls `module.getObjectId(32804, comParamName)`. If that returns -2, it throws a `PduApiException` saying the ComParam cannot be found for the channel. `createIdComParamMap` makes the same 32804 call for every child parameter and keys a `TreeMap` by the returned id. Names that resolve to -2 land in that map too, and the last one wins. The getter selection switches on `ComParamDataType` with the decimal literals 257 through 265. Codes 257/258, 259/260 and 261/262 map to the 8-, 16- and 32-bit getters, 263 to the byte-field getter and 265 to the long-field getter. Nothing explains these numbers except a single comment. The copy logic in `PDU_ECU_UNIQUE_RESP_DATA_SET` uses 0x0101–0x0109 for the same type codes, which makes the link between the two places invisible.

The fix is to name each value after what it means in the PDU-API. I will use the object-type, parameter-type and undefined-id constants from the JNA definitions class, `PDU_DEFINITIONS` with its nested `T_PDU_OBJT` and `T_PDU_PT`. I choose this over keeping literals with better comments, because comments drift. Named constants also let the setter, the getter, the URId copy code and the resource resolver share one source. I am not changing control flow or the exception messages. The switch still needs compile-time constants, so the `T_PDU_PT` members must be `static final int` values. I still need to check that, and to check that `PDU_PT_UNUM8` really equals 257, `PDU_PT_LONGFIELD` equals 265, `PDU_OBJT_COMPARAM` equals 32804 and `PDU_ID_UNDEF` equals -2. Any mismatch would silently change behaviour.

The same literals appear elsewhere and should move in the same sweep. In `ComParamSetter` that covers the name lookups, the empty URId table identifier and its Javadoc. `DefaultResourceResolver` needs the bus, protocol and pin lookups, meaning 32802, 32801 and 32805. The struct copy in `PDU_ECU_UNIQUE_RESP_DATA_SET` needs its hex cases. Comments that mention -2 get reworded to name the undefined id, and comments that only explained the numbers can go. Type 264, the struct field, stays unhandled here and still falls to the default branch.

A test should pin down the existing mapping. Each unsigned and signed pair of data types must yield the same getter class, and the byte-field and long-field types must yield theirs. An unlisted type must still reach the default branch. A lookup that returns the undefined id must still throw the "cannot be found" exception. A simple assertion on the constant values would catch a wrong definition early.